The back-press handler in AudioBookPlayerActivity stores the interstitial ad in a one-use local variable just to call show() on it. That adds an extra import and ceremony for nothing. The aim is to simplify it to match the other activities being tidied the same way, with no change in behaviour.

When the player is left, the code draws new Random().nextInt(10) and, if the result is above 6, fetches viewModel.contentManager.getInterstitialAd(). That draw passes only for 7, 8 or 9, so the ad shows about 3 times in 10. The fetched ad goes into a local InterstitialAd variable, which is used once, for the show() call. That local is the only reason the InterstitialAd import is needed. HyponosisActivity already calls show() directly on the result of getInterstitialAd(), and the photo detail activities are being trimmed the same way, so chaining the call here keeps the activities consistent.

Chaining the call keeps the condition, the getter and the show() exactly as they are, so nothing changes at runtime. The existing comment about viewModel never being null still holds. Once the local is gone, I drop the InterstitialAd import, but first I check that nothing else in this file uses that type. There is no logic worth a new test. A build confirming the file still compiles without the import is enough.